The popup controller contract does not cover many popup and panel actions that callers now need. They cannot show a secondary candidate list, dismiss cloud or expression popups, query suggestion or symbol state, or toggle expression mode or the toolbar without reaching past it. Code holding only the interface should be able to drive these directly.

PopupController currently ends at onAttach(), so it exposes nothing for secondary candidates, the cloud and expression popups, the handwriting helper, the search panel, or the expression-mode and toolbar state. The input controller's delayed update shows the need. It reposts itself every 200 ms until the controller is active, then hands the secondary CandidateController to the view manager and clears delayScheduled. That call should become showSubCand. The view manager probably implements this interface, which I still need to confirm. I will declare the whole set of operations on the interface rather than cast to a concrete class at each call site. That keeps callers tied to the contract.

The cost is that every implementer must supply all eighteen methods or the build breaks. I have to find each implementing class and add bodies that match these signatures exactly. setEnabledFlag2 takes an int and setEnabledFlag3 takes a boolean. Those names are unclear, so their meaning must come from the implementation. A test should pin down the delayed path: while the controller is inactive, the update reposts and showSubCand is not called. Once it is active, showSubCand is called once with the secondary candidate and delayScheduled becomes false.